The product info screen, and the app around it, does not build. Its fragment, toolbar and action bar calls use short, unclear method names that the AndroidX fragment and app-compat classes do not provide. The calls should use the real library methods, so the up button closes the product info screen and toolbar titles show again.

In ProductInfoBasicFragment, three calls do not resolve against the AndroidX API. In onOptionsItemSelected, the android.R.id.home branch calls o().r(this).i() on the support fragment manager. From context, this chain begins a transaction, removes this fragment and commits. Then toolbar2.t(true) most likely turns on the home-as-up affordance, and actionBar.v(title) in setToolbarTitle sets the title. I will replace each call with the public method its context points to: beginTransaction, remove, commit, setDisplayHomeAsUpEnabled and setTitle. I am not changing behaviour. The remove is still not added to the back stack, super.onOptionsItemSelected still runs for every item, and pushTalkbackText still announces "title. subtitle".

The same fix has to go through the rest of the project. MainActivity, ZapvisionActivity, GlFragment, RecentAdapter and ProductInfoView have matching calls: o0, X0 and j on the fragment manager, s and g on its transactions, setBackgroundDrawable-style calls, the permission helpers, and R.Id where R.id is meant. One more spot is loadDigest, whose catch of IOException probably has to widen to Exception to compile. I am leaving the cast of getActivity() and the possibly null support action bar alone, as the doc comment already requires. A test should check two things. Tapping up removes the fragment. Opening the screen sets the action bar title and enables home-as-up.